The export of PMS cargo locations ("PMS 货位.xls") writes rows with only the raw IDs for storage location, storage area and shelves. The exported sheet should show the same resolved names the page view shows, so the file is readable without looking IDs up.

Today the export handler sets the page size to PAGE_SIZE_NONE, fetches every matching IotCargoLocationDO, and maps them into IotCargoLocationRespVO with BeanUtils.toBean. That is a plain field copy, so any name fields for the related storage location, storage area and shelves stay empty. The page endpoint probably already fills these names through IotCargoLocationConvert, so the export is the one path that skips it.

I plan to build three lookup maps: sapOrgApi.getSapOrgMap keyed by storageLocationId, iotStorageAreaService.getStorageAreaMap keyed by storageAreaId, and iotShelvesService.getShelvesMap keyed by shelvesId. I then hand them to IotCargoLocationConvert.INSTANCE.convertList, which keeps the export in step with the page and costs one batch call per relation instead of one per row. I still need to confirm that convertList with those four arguments exists and that it handles null IDs or missing map entries. A test should check that an exported row shows the names for its IDs, and that a row with a missing relation still exports without failing.